The appeal draft and HR's appeal-handling bill should be one shared record, but today nothing ties them together. An appeal the applicant saves and submits must appear with the same reason on HR's side. A status change HR saves must reach every open form. An HR form opened earlier must refuse further action, and the applicant must not be able to withdraw an appeal HR has already accepted.

The APPEAL-7 test covers saving and submitting a draft on caqm_cerappealbill with id 132001. It checks that the reason lands in the store, that the model is clean, and that a second submit on 132005 is refused. It never opens caqm_appealdealbill. So nothing shows that HR's bill reads the same record, or that a status HR saves is seen elsewhere. I want the HR bill to load the very record the applicant wrote, not a copy that has to be kept in sync. That is probably why the same ids work across both form names. The same approach shows up next door, where the review form reads the apply bill's terreason.

The test should pin down four things. First, after submit, caqm_appealdealbill 132001 returns "better reason". Second, there is a stale-view case. I open 132003 twice as HR, set dealstatus to "1" in one view and save it, then run commarrange in the older view. That view must fail with "error: 当前单据状态已发生变更，请重新打开页面。" Third, with the status changed, opening the applicant's bill 132003 and calling cancel must give the tip "申诉申请已被受理，不可撤销。" Fourth, the refusal cases already in the test stay as they are. I also widen the DisplayName to state the new promises.